In GameTouch, the flag that marks a stored touch as waiting to be handled is called `check`. That name says nothing about what it means. It is easy to confuse with other "check" uses such as `checkTouch` on buttons. Rename it so that its role as "a touch is waiting for Event" is obvious, with no change in behaviour.

Right now SetTouch sets `check` to true and overwrites ax, ay and mode with the latest touch. Event only does work while `check` is true. The down and move branches (modes 0 and 1) clear it after handling. The up branch (case 2) clears it first, because several release paths return early. The flag really means "an unprocessed touch is pending". The name `check` hides that, and it sits right next to calls to `checkTouch` on SImage.imageButton, which makes the code harder to read. I'm renaming it to `pending`. That describes the state and fits the existing comments about the flag being cleared so a touch isn't handled twice.

This is a pure rename. Every write and read of the field has to change together: the declaration, the set in SetTouch, the test in Event, and the three clears. The clear-first ordering in case 2 stays as it is. The field is private, so nothing outside the class should reference it, but a quick search to confirm is cheap. I'm doing similar renames in other classes in the same pass, such as Texture's own `check`. No test should see a difference: touches are still handled once, and a new touch still overwrites an unhandled one.